The main screen code is hard to read and review. Variable names like valueint, code, rl, btnrateitBtn and app_url say nothing about what they hold. Some checks use raw numbers or fully qualified class names where the platform already offers named constants. The shared preferences file is opened under a key whose name suggests a version code, not a preference file. I want this cleaned up so the intent of each piece is obvious. The app must behave exactly as it does today, and users must keep their existing stored settings.

In MainActivity, checkVersionUpdate reads the stored "VersionCode" string and parses it. It compares the result with the installed version code and then shows either the update dialog or the "already updated" toast. The logic is fine, but the names code and valueint hide which value is which. I'll call them installedCode and storedCode so the comparison reads as what it is. The same problem shows up in the exit dialog and in shareApp. rl is the native ad container, btnrateitBtn is the rate button, cancelBtn is wired to R.id.btnexit and calls finish(), and app_url holds the whole share message, not just a URL. I'll rename them to nativeAds, rateBtn, exitBtn and shareText. The exit button gets exitBtn because its click handler really does exit.

There are also spots where the code takes a roundabout or opaque route. createMarketIntent spells out android.os.Build even though Build is already used unqualified elsewhere in the class. takePicture spells out android.provider.MediaStore and compares SDK_INT against a bare 24. I'll use Build.VERSION_CODES.N there, which is the same threshold with a name, so the FileProvider branch keeps the same bound. The inflater lookup reaches a static constant through this.LAYOUT_INFLATER_SERVICE. Accessing it as Context.LAYOUT_INFLATER_SERVICE gives the same value and reads honestly. None of these change runtime behaviour. The SDK comparisons stay >=, and the constants resolve to the same numbers.

The preference name is the more important part. onCreate opens its SharedPreferences with AppKeys.versionCodeKey, and so do SplashActivity and the AdManager constructor. The file holds remote ad settings and more, not a version code, so the key is misnamed. I'll rename it to something like PREFS_NAME in AppKeys and update every caller. I'm renaming rather than adding a second constant so the two can't drift apart. The critical edge case is that the string value behind it must not change. If it did, existing installs would open a fresh, empty preference file. They would lose the cached ad flags and the stored VersionCode, and checkVersionUpdate would then hit the parse path on an empty string. So the rename is symbol-only.

Since the other classes need touching anyway, I'll apply the same sweep there. SplashActivity and AdManager pass a bare 0 for the mode, which I'll replace with the named MODE_PRIVATE. In SplashActivity, the RequestParams variable is called headers and is shadowed by the headers parameter of onSuccess, so it becomes params. AdManager gets Color.TRANSPARENT instead of 0x00000000 and 1L instead of 1l. VoiceActivity gets Toast.LENGTH_SHORT instead of 0, and the "dailog" typo is fixed.

Imports need a look. MainActivity probably needs an import for MediaStore once the qualified name goes. Build and Context appear to be in use already. AdManager and VoiceActivity pick up Color, and VoiceActivity also picks up HttpStatus. I'll make sure nothing else in the project still refers to versionCodeKey before I rename it.

For verification, no behaviour should move, so tests should pin the invariants. The preference file name resolves to the same string as before, so values written before the upgrade are still read afterwards. checkVersionUpdate still shows the dialog when the stored and installed codes differ and the toast when they match. The market intent still gets FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and above and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below. The camera path still uses FileProvider from API 24 up. A quick manual pass over the exit dialog should confirm the rate, share and exit buttons still work.